When a property is edited through the button group and storing the new value fails with an exception, the compound edit opened on the project is never closed. It stays open and can corrupt later undo/redo grouping. The edit should always be closed, whether or not setting the property value succeeds.

The executor starts a CompoundEdit through the project, using the selected element and the property name. It then runs the button group's text through the text-to-value mapper and calls setPropertyVal on the element manager for the panel's language. Only after that does it call edit.end(). If the mapper or setPropertyVal throws, control skips end(), so the compound edit is left open. Later edits would probably nest inside it or be grouped wrongly.

The fix is to put the mapping and setPropertyVal call in a try block and call edit.end() in a finally block. The exception still propagates, which keeps the current error behavior, and the edit is always closed. I'm not catching or swallowing the exception, because callers may depend on it. I keep startEdit outside the try: if it throws there is no edit to end. Whether end() on a partly applied edit records a sensible undo step probably still needs a look. A test should make setPropertyVal (or the mapper) throw, then check that the exception still reaches the caller and that end() was called on the edit.